ActionService and TabCursor each expose two names for the same operations. prepare/setArg/execute duplicate prepareAction/setStringAttribute/setIntAttribute/requestAsync, and getFirstId/count duplicate getIntValue/getCount. Callers mix the two sets, so reading the code means checking whether two names differ. The aliases should go, with every caller, SuggestionStore included, using only the canonical names and behaving exactly as it does now.

The aliases in ActionService and TabCursor only forward their arguments. getFirstId returns getIntValue, count returns getCount, prepare calls prepareAction, each setArg overload calls its typed setter, and execute calls requestAsync. Removing them therefore changes no behaviour, provided every call site switches to the matching target. In SuggestionStore the two id lookups on table 45 move from getFirstId to getIntValue. The cloud path moves from prepare to prepareAction, and the two setArg calls move to setStringAttribute for the keyword and setIntAttribute for the int type. The overloads chose between those setters by argument type, so I have to pick the same one explicitly at each call. requestAsyncWithArg stays as it is. The -1 checks on typeId and parenId keep meaning "not found" because the value comes from the same method.

I'm deleting the aliases rather than marking them deprecated. Leaving them in place would keep the two parallel vocabularies I'm trying to remove. This reaches beyond SuggestionStore: HistoryStore3, NovelPlugin, InitializationManager and probably other callers need the same renames, and the build has to compile with the aliases gone. A test should check that the suggestion lookup still returns the same rows and that the cloud request carries the keyword as a string and the type as an int.